The signed-in user cannot add another user to their contacts. Contacts can be listed and followed, but there is no way to create one. Call features need this: a caller should be able to add a peer as a contact and then find that contact again by user id, phone number, or unique id and org id. Adding someone who is unknown, or who has no unique id, should fail with a not-found error.

Today the interactor reads contacts as items of type "contact" under MxBinderSdk.USERS whose "owner_id" is the signed-in user, and reports them through the callback. Nothing writes such an item. Call-side lookups such as getContactWithUniqueId2 probably match on the contact's "unique_id" and "org_id", so a new contact has to carry both of them, copied from the user being added. I'll add addContact(userId, callback) to the interactor contract. It first bails out through UserBindersInteractorImpl.notSignedIn. It then reads the target user and reports notFound via BinderInteractorImpl.notFound when the user is missing or has no "unique_id". Otherwise it creates the contact item with owner_id set to myUserId() and the target's unique_id and org_id.

I reuse the existing read, create and done helpers, and no parallel path. create reports its own errors, so I only call done with a UserContact ref when it returns an id. A null org_id is simply passed through. The class comment should state that a contact names its user by unique_id and org_id. Callers in the call manager and ContactsSearchApi still need a look. A test should add a contact, then find it by user id, phone number and unique id with org id, and confirm a non-matching number returns null.